After signing in, the app keeps the user's password in its shared preferences, and it writes the full login and auto-register server responses, session token included, to the system log. Neither should stay where other readers can reach them. After any login the password should not be on the device, and release builds should not print those responses.

Today the code that saves the account after a successful login writes email, login, display name, the password under AppHelper.userPassKey, the login mode and the notify flag into the preferences editor. Three response handlers, one for auto-register and two for doLogin, call Log.i with the raw response right after the connection-error check. That response is the JSON holding the status and probably the token. So a successful login leaves the password in preferences and the token in logcat. I want to keep the debug output for development, so I'll put those Log.i calls behind AppHelper.debug rather than delete them. I should confirm that this flag is off in release builds.

For the password, I won't simply drop the putString. I'll call editor.remove on the key instead, so a password saved by an earlier version gets cleared at the next login. Before I do that, I need to check whether anything still reads userPassKey, such as a silent re-login or a profile screen. Any such reader will now get its default value, so it has to rely on the token. The tests should check, after an ordinary login, that preferences no longer contain userPassKey, and after both an ordinary login and a social login that no ShadowLog message contains the returned token.